The portlet state tests build their own WSRP request XML (runtime context, user context, markup params, and the form submission for performBlockingInteraction) instead of using the helpers the markup tests already have. This duplication has already drifted: the state tests always put the session ID straight into the runtime context, whatever the protocol version, while WSRP v2 carries it inside sessionParams. The state tests should send requests exactly as a consumer of each version would, and share one definition of these request pieces with the markup tests, so that a fix in one place covers both.

Right now the inner window helper in PortletStateTest builds its request pieces itself. contexts() concatenates the registration and portlet contexts with a hand-written runtimeContext that puts a sessionID element directly inside it whenever mSession is set, plus a fixed userContext for alice in category user. markupParams() writes view mode and normal window state by hand and escapes ampersands in the navigational state. store() decodes the navigational state from the rendered form's action URL, then builds a performBlockingInteraction with the portletStateChange and the form parameters prefs:name, prefs:value, prefs:store, com.sun.faces.VIEW and prefs. A private find() and a static formParameter() support it.

MarkupTest already has nearly the same code as private static helpers: runtimeContext(version, sessionID), userContext(key, category), markupParams(mode, windowState, navigationalState), find(markup, regex) and submit(...). Its runtimeContext is version-aware; its comment says v2 carries the session ID inside sessionParams. The inline runtime context here ignores mVersion, so in the v2 runs the state tests probably send the session ID where a v2 consumer would not. That is the real cause of the drift: two copies of the same request building, and only one of them learned about versions.

I'll make those MarkupTest helpers package-private and call them from here rather than pulling them into a new shared utility class. The two tests sit in the same package, MarkupTest already owns the version-specific knowledge, and widening the visibility is the smallest step that leaves one copy. contexts() becomes the registration and portlet contexts plus MarkupTest.runtimeContext(mVersion, mSession) and MarkupTest.userContext("alice", "user"); markupParams() becomes MarkupTest.markupParams("wsrp:view", "wsrp:normal", mNavigationalState). store() hands version, registration, portlet, session, markup, state change, name and value to MarkupTest.submit, which derives the navigational state and form fields from the markup itself. store() keeps updating mNavigationalState from the answer when there is no fault.

The local find() and formParameter() then go. The resource URL test that calls window.find has to use MarkupTest.find(window.mMarkup, ...) instead, reading the markup field directly. I still need to search the file for other formParameter callers before deleting it, and check that imports such as Matcher and Pattern are no longer needed here.

Edge cases to check: mNavigationalState is null before the first interaction, so MarkupTest.markupParams must leave out the navigationalState element for null the way the inline version did, and it must still escape ampersands. I also need to confirm MarkupTest.submit posts the same fields this test relied on, especially the hidden com.sun.faces.VIEW value and the prefs form id, or the JSF form will not process the store. store() no longer sets mNavigationalState before the call, which is fine because submit computes its own from the markup, but mNavigationalState now changes only after a successful answer.

For tests, the existing PortletStateTest scenarios are the check: storing a preference under each portletStateChange, the faults they expect, and the rendered values afterwards, run for both protocol versions. The v2 runs with a live session matter most, since the session ID must now arrive inside sessionParams and the producer must still tie the session to the window. The resource URL check should still find the portletresource URL once the session exists.